Classes register themselves in their static initializers through `b_2.c(long)` in the paladin package. That name says nothing about what the call does, so readers can't tell its purpose. Every registration should instead go through a clearly named paladin entry point, with each class's ID unchanged.

Right now the static block of `SingleImagePreviewAbilityBlock` calls `b_2.c(-5473550227106620709L)`, and the class imports `com.meituan.android.paladin.b_2`. Many other classes do the same thing with a fully qualified `com.meituan.android.paladin.b_2.c(...)`, for example `ClipDecorator`, `ThirdPartyManager`, `TunnelMessage`, `UrlUtils` and `MApiRequest`. The call's only job is to record a per-class long ID when the class loads, but `b_2.c` hides that. I'm routing all of them through `PaladinFacade.recordId(long)`, which names the intent. A local wrapper per module would leave the unclear name in place underneath and spread duplicates around.

The IDs themselves have to stay exactly as they are, negative values included, because whatever consumes them probably keys on those numbers. In this file I'm swapping the import. In the other files only the qualified call changes. After that I'll search for leftover `b_2.c` callers and confirm that `PaladinFacade.recordId` accepts a long. A test should load a class and check that its exact ID gets recorded.